The submit call in KeyDetailModel names its first two parameters villageId and doorId, but it sends them to the server as applicationId and applicationUserId. The names mislead callers about what to pass. The signature and its doc should say what each value means on the wire.

Right now submit(int villageId, int doorId, long time, String jsonStr, listener) builds a POST to the access commit endpoint. It puts villageId under "applicationId" and doorId under "applicationUserId". The Javadoc has to warn callers that this mapping exists and that argument order matters. That warning points to the real problem: the parameter names describe a different domain from the one the request uses. I could rename the request keys to match the Java names, but the server contract fixes those keys, so that would break the endpoint. I'll rename the parameters to applicationId and applicationUserId and rewrite the comment so it no longer describes a mismatch.

This is a source-level rename only. Positions, types and the request body stay the same, so existing callers still compile and behave as before. Call sites probably still need a look, though. Any place that passes a value because it is a "village" or "door" id should be checked to confirm it really supplies the application ids. A test should build the request and confirm that the first argument lands under applicationId, the second under applicationUserId, and that assignTime and jsonStr pass through unchanged.